Saving a result video is not reliable. If the storage location cannot be created, the save crashes. If copying the video fails partway, the error is silently ignored. The screen then behaves as if the save worked, can leave a broken partial file behind, and can leak open file handles. A video with no decodable frame can also produce an empty thumbnail file. A failed save should be reported to the user. It should not be marked as saved, should leave no half-written video, and should always release the files it opened.

Today `SaveTask.doInBackground` calls `getOutputMediaFileUri(MEDIA_TYPE_VIDEO).getPath()` directly. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When no media file can be produced, that is a crash rather than a clean failure. After that, `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block. It catches `FileNotFoundException` and the general exception, logs them only when `MainActivity.debug` is set, and returns normally. The streams are closed only on the happy path. `onPostExecute` unconditionally sets `savedFlag = true` and carries on with the mix or save flow.

The root cause is that `copyFile` swallows its errors and gives the caller no signal. I want the caller to know the outcome. The obvious alternative is to make `copyFile` return a boolean. I'll keep its void signature and record the result in a `copyFailed` field instead, because I haven't yet checked every caller of `copyFile` in the project. The field is set to true on entry and cleared only after the read loop, flush and close all complete. Any exception, including one from `flush` or `close`, therefore leaves it reporting failure. The stream variables move outside the try so that a finally block can close whichever of them was opened. A second `close` after the normal-path close is harmless. `copyFile` runs inside `doInBackground`, and the flag is read right after it returns on the same thread, so there is no cross-thread read to worry about there.

In `getOutputMediaFileUri` I'll return null when `getOutputMediaFile` returns null, and let `doInBackground` treat a null URI as a failure. When the copy fails, `doInBackground` deletes whatever was written at `destination`, so no truncated video is left in the gallery folder. It then marks the task as failed and skips the thumbnail step entirely.

The thumbnail path has a related gap. The existing comment says `createVideoThumbnail` can return null and that `saveBitmap` then returns null. But `saveBitmap` opens a `FileOutputStream` on the target before calling `bm.compress`. That can create an empty JPEG before anything goes wrong. Checking `bm == null` before opening the stream makes the documented behaviour true without touching the file system.

`SaveTask` gets its own `failed` flag. `onPostExecute` checks it first. On failure it dismisses `waitDialog` if it is showing, shows a long toast in Persian saying the video save did not complete, and returns. It does not set `savedFlag` and does not start the mix or result intents. Success keeps the existing flow unchanged. I should still check whether anything else reads `savedFlag` and assumes a file exists, and whether `destination` being set to a path that was then deleted matters to other code in the activity.

Tests should pin down several cases. An unreadable or missing source path should produce the failure toast, leave `savedFlag` false, and leave no file at the destination. A null result from `getOutputMediaFile` should fail cleanly instead of throwing. A video whose thumbnail cannot be decoded should still save the video but create no empty image file. A normal save should behave exactly as before, including setting `savedFlag` and dismissing the wait dialog through the existing path.